The quiz fragments, including DAQORD3x2Fragment, import helpers and the Result type from scattered packages such as extensions, state, util, analytics, viewstate and result. Those locations have moved, so the fragments need to point at the consolidated app packages and compile against one shared Result type.

Today DAQORD3x2Fragment pulls getAppContext, getDrawableByName, launchOnViewLifecycle, loadImage and setVisible from extensions, and Result from state. Sibling fragments reach for the same helpers through util, analytics, or extensions, and for Result through state, viewstate, viewmodel or result. So the same types resolve through several different paths. The helpers are being regrouped: getAppContext, getDrawableByName and setVisible go to app.util; launchOnViewLifecycle and loadImage go to app.analytics; Result goes to app.presentation.viewmodel. I am only changing import paths. The fragment body stays as it is, so the helper signatures in their new homes should probably match the old ones. That still needs checking.

logMessage stays in extensions in this file, and vibrateWithDefaults stays there in Model17Fragment, so extensions is not removed entirely. I have to update every fragment in the same pass, or the build breaks. The real test is a clean compile. It should show that no fragment still references a package that no longer exists, and that only one Result type is in use.